The card widgets and data-editor widgets call FwfEvent.builder() without a type argument, and Kotlin no longer infers its generic type from these call sites. These calls should compile again with explicit typing, and the events they post should not change.

FwfEvent.builder() is generic. At these call sites nothing fixes its type parameter before the chain of eventType, payload and source calls, so Kotlin probably cannot infer it and the build fails. Another likely cause is that the builder's signature was recently made generic. In the primary care physician card, handleMenuItem posts CARD_DELETE or CARD_EDIT with mPrimaryCarePhysicianModel as payload. Other menu ids are ignored.

I am stating the type argument at each call. For the card widgets I use Any? rather than the model's own type. The payload is a nullable field, and the postEvent side probably treats payloads loosely, so Any? keeps the current behaviour without changing any handler's signature. Where a concrete type reads cleanly, such as the appointments adapter, I will use the model type. The same edit is needed in every call site of builder() across the widgets, not just this one. A compile check is the main test. A small test could also confirm that a delete tap still posts CARD_DELETE with the model as payload and the widget as source.